Two problems with the commit progress dialog. First, a dialog configured with a single button shows that button without the text I pass; the text goes somewhere else. Second, after the owning screen is recreated or a different activity asks for the dialog, the cached dialog stays bound to the old context. It should show the requested label and belong to the current screen.

setSingleButton calls setCancelText(resId) and then makes confirmOnlyButton visible. Unless setCancelText happens to target confirmOnlyButton, which probably it does not, the visible button keeps its default text. The label should go straight onto the button that is shown, so I'll call confirmOnlyButton.setText(resId). A test should check that the shown button carries the requested string.

The static cache in instance.dialogs only checks containsKey(clazz). Once an entry exists for a class, every later request gets the same dialog, even when the passed context is a new activity instance. That leaves a dialog tied to a destroyed window, which probably fails when shown and leaks the old activity. I'll fetch the existing entry and replace it when it is null or when its base context differs from the given one. Dialog wraps its context, so I cast getContext() to ContextWrapper and compare getBaseContext(). The cast assumes the dialog context is always a wrapper. I need to confirm that holds for how the constructor is used. A test should check that a new context yields a fresh dialog and the same context reuses the cached one.